The callbacks that toggle the empty-state view (`noDataView`) compare and set visibility using the bare integers 8 and 0. That is hard to read and depends on a comment to explain it. The visibility checks should use the named View constants so the intent is obvious. Behaviour must not change.

When the response parses, `CommissionDetailCallback` looks at `activity.details`. If the list is empty and `noDataView` is currently 8, it sets the view to 0. If the list is not empty and the view is 0, it sets it to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing making the logic readable. I will use `View.GONE` and `View.VISIBLE` and import `android.view.View`. These constants have the same values, so the conditions and outcomes stay identical. View.INVISIBLE (4) still matches neither branch, as it does now.

I am not touching the guard-before-set pattern, because it is existing behaviour. The comment about 8 and 0 becomes redundant, but I can leave it. The same literal-to-constant swap applies to `CommissionListCallback`, `MemberLevelTaskCallback` and `HomeDataCallback`, and other places probably have it too. A test should pin down that an empty list leaves `noDataView` VISIBLE and a non-empty list leaves it GONE.